The purchase-state tests check whether the ad banner has a listener attached, and some of them fire the "ad loaded" callback by hand. They do this by reading the listener back from the banner view. That getter can no longer be relied on: the ads library the app builds against probably does not offer it in a usable form any more, so the tests break. I want these tests to keep checking the same behaviour without calling the library's getter. That means no listener for free or first-run users, a banner that appears once an ad loads, and a banner that hides while the keyboard is up.

Right now `loadedBannerHidesWhileTheKeyboardIsUpFromTheThirdRun` and the pro-state test cast the `R.id.adView` view to `AdView` and call `getAdListener()`. They use it in two ways. They assert the listener is null when ads should not be set up, and they call `onAdLoaded()` on it to mimic a loaded ad. With the ads dependency as it now stands, that accessor probably can't be used from the test. Either it isn't there, or it doesn't hand back the listener the app set. Either way the tests fail for reasons unrelated to the behaviour they check.

I could keep a reference to the listener inside the app just so tests can reach it. That would bend production code around a test need. A Robolectric shadow is cleaner. I'll declare a `ShadowAdView` that `@Implements(AdView.class)`, extends `ShadowView`, and overrides `setAdListener` to store the argument in a field. Registering it through `@Config(shadows = ...)` on the test class lets every activity those tests launch capture the listener. A small `adListener(Activity)` helper uses `Shadow.extract` on the banner to return it. Extending `ShadowView` matters because the tests still assert `getVisibility()` on the real view, so ordinary view behaviour has to remain intact.

There are some edge cases to watch. The null assertions only work if the field starts null and the app never calls `setAdListener` on those paths. The shadow gives exactly that, so `assertNull(adListener(...))` keeps its meaning. Because the shadow replaces `setAdListener` outright, the real ad view never receives the listener. That is fine here, since the tests drive `onAdLoaded()` themselves. I need to confirm that `setAdListener` is declared on `AdView` itself rather than only on a parent class in this library version. If it lives on a parent, the shadow might not intercept it, and I'd have to target that parent instead. I also need to check how this class-level `@Config` combines with whatever configuration the base test class carries. It probably merges, but I should verify the shadow is actually active.

Beyond this test file, the build probably needs the ads dependency and Robolectric annotations in place. The tests should still pin down the same things. The first launch has no listener. From the execution count set in the test, both the list and the note screens start with the banner `GONE`, turn `VISIBLE` after `onAdLoaded()`, and go back to `GONE` while the keyboard is shown. In the pro state, the note screen has no listener at all.